Three helpers in StringUtils answer roughly the same question: does a string have content? They are isValidString, isNotNullOrEmpty and isNonEmpty, and callers pick one more or less at random. Readers can't tell whether a given call site means something stricter than "not null and not empty". Comments such as the one on ApprovalHistoryCard name a particular helper, which makes the confusion worse. I want every presence check in the app, including the prefetch worker, to go through one clearly named check. That gives each screen and background job one shared, predictable meaning of "has a value".

Right now RetailPrefetchWorker decides which modules to queue by calling StringUtils.isValidString on stored timestamps. It checks items, serial numbers, batches, customers and taxes this way, and it also calls it on the sales register session id before queuing the session-status fetch. Elsewhere the same kind of check uses isNotNullOrEmpty, as in RetailPrefetchViewModel and ExpenseLineItemFragment, or isNonEmpty, as in RetailHomeFragment. The cause is simply drift: three names for what is probably one idea. That makes every reader stop and wonder whether isValidString rejects more than null or "", for example blanks or a literal placeholder.

I'll move every caller to a single StringUtils.isNotEmpty and keep each condition's polarity exactly as it is. The prefetch checks stay negated, and the session-id and coupon-code checks stay positive. I'm not inlining Kotlin's isNullOrEmpty at each site, because several call sites pass nullable values from Java-facing code, and one project helper keeps them uniform. Before I switch, I still need to read the old helpers' bodies. If isValidString did anything beyond a null-or-empty test, such as trimming or rejecting a sentinel string, the swap changes which modules the worker refetches. It would also change whether canClearCoupon returns true and whether a rejection reason is drawn. I want that decided on purpose, not by accident.

Other places need updating too. The KDoc and inline comment in ApprovalHistoryCard name the helper and must follow it. The InventoryRequestJson comment says "missing or invalid subject", which should be reread against the new meaning. Any remaining callers of the old names need migrating before the old helpers can go. Tests should pin down that null, "" and a real timestamp each give the expected prefetch decision. They should also record whatever the unified helper does with whitespace-only input, so that behaviour is explicit.